The plugin's test suites repeat the same setup over and over. Several job tests each rebuild the same scene by hand: start the server, join Ann with brinelio.placeAll and Bob, place Ann's level 1 brinelio at 10 64 10, add Bob as a user and tick. Many tests also open the users GUI with the same right-click and slot-23 click. The lookup of the active brinelio for a block is written out separately in both the jobs and rules test classes. I want this shared so that tests stay short, read as what they check, and change in one place.

Today JobsTest and RulesTest each declare their own Active(Block), and the two copies are identical: both call plugin.FLYBLOCKMANAGER.GetActiveBrinelio on the block's location. Both classes extend PluginTestBase, which already holds shared helpers such as PlaceActive and Last. The lookup belongs there, so I'll move Active into the base and delete both copies. RulesTest's Brinelio and Block imports may then become unused. That needs a look, though Block is probably still used in its other tests.

The second repeated piece is opening the users GUI. Every test that manages users does server.RightClick on 10 64 10 and then server.Click on slot 23 with ClickType.LEFT. This happens in J14, J15, J16 and J17, and twice in the RulesTest owner-checks test, once for Bob and once for Ann. I'll add OpenUsersGui(name) to the base class so RulesTest can use it too. It hard-codes 10 64 10, and every current caller places there. The doc comment should say so, so that nobody later calls it for a brinelio placed elsewhere. The base then needs the ClickType import, and JobsTest probably still needs its own import for the slot clicks it keeps.

The third piece, in JobsTest only, is the "Ann owns, Bob is a user" scene. J16, J17 and J20 build it by hand. I'll put it in a JobsTest-local StartWithUserBob that returns the block. I keep it local rather than in the base because the RulesTest owner-checks test also adds Cid, quits players partway and keeps its own locals. Forcing it into the same shape would make that test less clear, not more.

There is one edge case. J17 does not call server.Tick(10) after AddUser today, but J16 and J20 do. The shared setup will tick, which means Bob has been checked in range before the handover in J17. I think this is harmless and probably more realistic. The handover assertions are about chat messages, the fbOwner metadata and the user list, and a tick before opening the GUI should not affect any of them. Still, it is a small change in what J17 exercises, and I'll confirm J17 still passes.

Since the helper returns only the block, the tests lose their local ann and bob StandInPlayer variables. Where a player is needed I'll fetch it with server.GetPlayer("Ann") or ("Bob"). J20 is the careful one. It holds bob across a quit and a rejoin, so I'll take the reference right after setup, exactly as it did before. Whatever J20 later asserts about that reference keeps its current meaning and does not change with a fresh lookup.

No new behaviour needs testing here, since this is a pure refactor of the tests. What must hold is that every assertion stays as it is. J16 still shows Bob flying before removal, "Bob was removed.", zero users and no flight afterwards. J17 still shows both handover messages, Bob as fbOwner and Ann as the only user. The RulesTest owner checks still give "You must be the owner of this brinelio." and "That player must be online." Running both suites unchanged in result is the check.